The RensaLia widget's Glance code no longer lines up with the shared UI pieces it uses. It imports date formatting, the divider and the text composables from packages with short, unclear names (X9, Kc, Lc), and calls them by lowercase names. Those helpers now live in descriptive packages under GL-prefixed names, so the widget file and its column lambda fail to build. The widget should compile against the current helpers and render exactly as before: the postal-code headline, divider, spacer and the per-day rows, with title style for the first entry and body style for the rest.

Right now the composable body in RensaLiaKt builds the widget from shared helpers. The header calls headlineBlackText with the postal code, then divider, then an 8 dp spacer and a column. Each row picks its style from the first flag: titleBlackText for the first entry and bodyBlackText for the others. It does this once for the day or date-range label and once for the trailing string resource. Date ranges are built with DateTimeExtensionsKt.formatDateRange, which comes from X9. The divider comes from Kc, and the three text files come from Lc.

The problem is not in the widget's logic. The helpers it depends on have moved out of those opaque packages. DateTimeExtensionsKt is now in controller.extensions, GLDividerKt in app.ui.divider, and the text files in a plain texts package. Their functions follow the GL prefix of their file names: GLHeadlineBlackText, GLDivider, GLTitleBlackText and GLBodyBlackText. The sibling RensaLiaColumn lambda has the same issue. It imports ShowRensaLiaKt from Ca, but that file now lives in delivery.dates.ui and exposes showRensaLiaLogic instead of rensaLiaLogic. So I need to update the imports and call sites in both files together, or neither will build.

I could add wrapper functions under the old lowercase names in the old packages and leave this file alone. I'd rather not. That keeps two names for every component and keeps the unclear package names alive, which is the thing being cleaned up. Retargeting the imports and renaming the calls is a mechanical edit with no behaviour of its own. formatDateRange keeps its name, so for the date helper only the import moves.

The part that matters is that every call keeps the same argument order. I'm leaving the values exactly as they are: the text, the padding modifiers built with f2.n_2.f and masks 9 or 13, the textAlign from j2.e_2.b.b(), the composer, and the trailing changed and default masks (0 with 2, 0 with 4, 0 with 0). Those default masks only mean the right thing if the renamed functions kept the old parameter lists: text, modifier, alignment, then composer. I still need to check each renamed signature. If a parameter was added or reordered, mask 4, which defaults the third slot, would silently default the wrong argument. The same goes for GLDivider, which takes only the composer and a changed value of 0, and for showRensaLiaLogic, which is called with 10, the dates, the DistributionDayItem lambda and 454. The composer group keys and traceEvent ids stay as they are, and key 377234178 must still match the trace inside DistributionDayItem.

Once the edit is done, I'll search the rest of the project for any remaining imports of X9, Kc, Lc or Ca. I'll also look for calls to headlineBlackText, titleBlackText, bodyBlackText, divider or rensaLiaLogic. Other widgets probably share these helpers and would break the same way.

The first check is that the module compiles. Beyond that, a widget test should lock down the rendered structure: the headline with the postal code, then the divider and spacer, then one row per distribution date. The first row should use title styling for both its label and its trailing string, and later rows should use body styling. The date-range label should still read as the resource string, a space, and the formatted range from the date to the next day. The trailing text should keep its alignment and only its 8 dp top padding.